Comments in the data-binding classes refer to methods by short, meaningless names such as x(), q() and D instead of the real method names. In the upload documents binding, the notes on mDirtyFlags, hasPendingBindings, invalidateAll, onFieldChange and the click-handler setter point readers to methods that cannot be found by those names. That makes the dirty-flag logic hard to follow and easy to break when someone edits it. The comments should name the actual methods, and the same fix belongs in the sibling binding classes.

The code in this binding class already uses the real names: invalidateAll() is overridden, hasPendingBindings() is overridden, and onFieldChange handles the local field ids. The explanatory comments still say x() for the full-invalidate call, q() for the pass that snapshots and clears the flags, and D for the method that registers observable slots. A reader who searches for q() finds nothing, so comments like the one saying every mask in q() includes 0x20000000 lose their meaning. The onFieldChange note matters most. It warns that the slot numbers passed to registration must match the bit numbering, and that warning is useless if it names a method nobody can locate.

The fix is a comment-only rename: x() becomes invalidateAll(), q() becomes executeBindings(), and D becomes updateRegistration. I am keeping the text otherwise as it is. The bit values it quotes, such as 0x20000000, 0x4000000 with its 0x24000000 mask, 0x20 and 0x800, describe behaviour that does not change. Rewriting them would risk introducing mistakes. I also need to check that executeBindings and updateRegistration really are the names in this class hierarchy, so the comments are not wrong in a new way.

The same stale names appear in the sibling bindings, including ToolbarTabsBinding, VideoGalleryBinding, TournamentExposureBinding, UploadFormBinding, VicePresidentFormBinding and UploadDocumentsBinding2, so they get the same rename. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus a search for leftover x(), q() or D( mentions in comments is the check.